The search page is built on its own base class and drives its state differently from the other fragments, and its behaviour shows it. Its subscription to search data keeps running while the page is in the background. Suggestions and results come through one list, and the page guesses its mode from that list and a remembered query. Text that the view model writes back into the input box starts a fresh lookup. The page should sit on the shared data-binding fragment base. Clearing the input should go straight back to the default view. Suggestions, results, keyboard hiding and page actions should come from the view model's UI state, and only while the page is visible.

Right now SearchFragment extends SearchFragmentBase and collects viewModel.searchWordList inside a bare lifecycleScope.launch. That collection lives as long as the fragment, not just while it is visible. On every emission it copies searchInput's text into adapter.query, updates the adapter, and picks a mode: an empty list means DEFAULT_MODE, and a non-empty list means EDIT_MODE or RESULT_MODE depending on whether currentQuery is empty. The text listener calls onInputKeyWord on every keystroke. The editor action listener searches on IME_ACTION_SEARCH and falls back to currentQuery when the box is empty. Tapping a suggestion calls setText and then requestSearch, which relies on the text listener firing first.

The root problem is that one list carries two meanings, suggestions and results, so the mode is guessed from side state rather than read from what actually loaded. The search view model now exposes separate states: inputWordsUIState, thinkResultUIState, and searchResultUIState with its resultLoadUIState. I want the fragment to react to those directly. Suggestions arriving should mean EDIT_MODE, and a loaded result should mean RESULT_MODE. I pass 2 and 3 to SearchFragmentStateCollector for these. The comment ties those numbers to the two modes, though I still need to confirm they match the constants.

I considered keeping the logic inline in initView, but the default and result child fragments are moving to small collector objects in app.search.collect, wrapped in repeatOnLifecycle(STARTED). Following that pattern keeps the three fragments consistent. It also stops collection when the page is stopped. Because the collectors live in another package and take the fragment itself, viewModel and adapter can no longer be private. The fragment moves to BaseDataBindFragment, so the binding is reached through mBinding, variables are set through setFragment, setIsEmpty and setViewModel, and initView3 gets an empty override. The adapter's query field is now curInputWords. The layout's binding variable names probably have to match these setters, which needs a look.

Input handling needs care. When the view model pushes text back into the box, the text watcher fires again. So I compare the new text against inputWordsUIState.value and do nothing if they match. That avoids a loop of redundant lookups. When the box is cleared, I cancel any in-flight lookup with cancelWordsThink and clear old suggestions with resetThinkResult before calling setMode(DEFAULT_MODE). Otherwise a late response could flip the page back to EDIT_MODE. Non-empty text goes to doWordsThink. Tapping a suggestion now calls updateInputWords(item.words) and then doSearchAction, with no dependence on setText ordering. The IME search handling moves into SearchEditorActionListener. I still have to check that it keeps the old behaviour of searching the current keyword when the box is empty, and that the action is still left unhandled so the editor's default handling runs. setMode before initArgs stays harmless, because it still only touches mode and isEmpty.

Because repeatOnLifecycle restarts the collectors each time the page starts again, the state flows replay their current value, and the mode is reapplied on return. That is fine as long as setMode stays idempotent, which its isAdded check on resultFragment suggests. The EditorInfo and TextView imports probably become unused after this and can go.

A test should cover the following. Typing text calls doWordsThink exactly once. Text equal to inputWordsUIState triggers nothing. Clearing cancels the lookup, resets suggestions and shows DEFAULT_MODE. A non-empty suggestion state gives EDIT_MODE, and a loaded result gives RESULT_MODE. A suggestion tap searches its words. Emissions while the fragment is stopped do not touch the views.